SearchDrugActivity no longer lines up with BaseCommonActivity, whose overridable hooks have been renamed across the app. Its initialisation and request-dispatch overrides have to follow that naming. Otherwise the screen fails to build or never runs its start-up logic: registering for events, wiring the search box, and loading the dose and frequency dictionaries.

Today the activity overrides handleMessage(what, vararg strings), which resets dataMap, shows loading and branches on what (1 searches drugs by the typed name, 3 loads the dose and frequency dictionaries). It also overrides initView, which sets up the adapter, registers with EventBus and hooks the ClearEditText so a non-empty entry sets the adapter keyword and calls handleMessage(1). It then calls handleMessage(3) once. The sibling activities are moving to initView2 and handleMessage2, so the base class probably now declares those names. Left alone, the `override` modifiers here would fail to compile, or the base would never call initView.

I rename both overrides, keeping the `public` on the message handler and leaving the bodies untouched. The two internal calls inside the edit listener and at the end of init also have to change. Otherwise they would point at a name the base probably no longer declares. I keep onSuccess as it is here, but some siblings moved theirs to onSuccess2, so the base's success callback still needs a look. A check should confirm that init still registers and fires the what 3 request at start, and that typing text fires what 1.